In the shop upgrade rows, the field and getter named "owned" actually hold whether the player can afford the upgrade. The field named "description" actually holds the formatted price. These names mislead anyone reading the adapter's dimming and colouring logic. The names should say what the values are, with no change in behaviour.

Today ShopUpgradeItem sets owned from upgrade.isAffordable() in refresh(), and exposes it through isOwned(). Its description field is built from a number formatter with commas, abbreviation and two decimals, so it is a price string, not a description. UpgradeLevelItem has the same pattern in owned and descriptionText, plus updateDescription(), which reformats the current price. It also carries a separate descriptionRes that is a real description. In UpgradeAdapter this reads as "dim if not owned", and a "description" ends up in the upgradePrice view, which is confusing. I am renaming to affordable/isAffordable and priceText/getPriceText, and updatePriceText in the level item, in both item classes together, so the adapter reads the same way for both view types.

A pure rename keeps the logic identical. In refresh, affordable is still assigned from isAffordable(). The price is still formatted once in the constructor for environment items and refreshed per bind for level items. Every call site in UpgradeAdapter has to be updated, along with the doc comments that mention the old names. Any other callers of isOwned or getDescription elsewhere probably exist and still need a search. A test should check that isAffordable tracks the upgrade's isAffordable after refresh, and that getPriceText matches the formatted price.